TravellerProfile's equality ignores the postcode. Two profiles that differ only in postCode compare equal and can share a hash code, so a changed postcode can look like no change at all. Separately, validation can throw when a profile has no frequent flyer programmes, because the duplicate check still runs on the absent list. Equality and hashing should take postcode into account, and validating a profile with no frequent flyer programmes should simply pass that check.

Right now equals compares the other fields one by one with null-safe checks, mobilePhone, passports and frequentFlyerPrograms among them, but never postCode. hashCode folds in the same fields and also leaves postCode out. I'll add postCode to both, in the same null-safe style. It goes after mobilePhone in each so the two methods stay in step. If I added it to hashCode only, the equals/hashCode contract would break. The hash values will change, so anything that persisted or expected specific hashes probably needs a look, though nothing should depend on that.

In validation, the FFP errors are merged into errors. When ffpErrors is empty, the code maps frequentFlyerPrograms to provider codes with CollectionUtils to look for duplicates. If frequentFlyerPrograms is null, that map call probably throws. Adding a null check on the list to the guard condition is the smallest fix, and it keeps the duplicate rule as it is for non-null lists. The other route would be to default the field to an empty list, but that changes what equals sees for null versus empty, so I'll avoid it. Tests should cover three things. First, two profiles differing only by postCode are unequal. Second, equal profiles, including ones with a null postCode, have matching hash codes. Third, validating a profile with null frequentFlyerPrograms doesn't throw and reports no duplicate error.